The Training screen only lists training categories, and tapping one opens its entries. Users have no way to ask for a training session or to look at the training report from there, so those features can't be reached. The screen should get a toolbar menu with two items: one that opens a training request form, and one that shows the training report. The form or report should show inside the Training screen in place of the category list. Pressing Back should close it and bring the list back, so users stay in one familiar place.

Right now TrainingActivity sets up a toolbar and a ListView of categories fed by an ArrayAdapter. It loads them through loadCategories and answers a tap by starting TSNFCategoryDetailsActivity with the type, category id and name. It has no options menu at all. The request form and the report already exist as TrainingRequestFragment and TrainingReportFragment, but nothing in this screen opens them. So the work is mostly wiring: give the activity a menu, and give it a way to host a fragment.

I'll override onCreateOptionsMenu to inflate a training menu resource. onOptionsItemSelected will match the two item ids, menu_trainingRequest and menu_trainingReport. Anything else falls through to super. Each item calls a small show helper. The helper replaces the contents of a container, fl_training, with the chosen fragment and adds the transaction to the back stack. I could start separate activities for the form and the report, the way category taps do. But these are already fragments, and the request wants them shown within the Training screen, so a fragment transaction fits better. The back stack also gives Back-to-close for free.

The main edge case is the list itself. If the container sits on top of or next to the ListView, the list would still show under the form. So I'll register a back stack listener in onCreate. It hides the list while the back stack has any entries and shows it again when the count drops to zero. This follows the back stack rather than individual menu taps, so it also behaves when one fragment replaces another. Choosing the request item and then the report item stacks two entries, and Back goes through both before the list comes back. I'm fine with that. The layout needs an fl_training container and the toolbar has to be the support action bar. I still need to check both, and add menu_training with the two item ids.

A Robolectric test should build the activity and wait for the category call. It should trigger the request item through the toolbar menu and then run the pending fragment transactions. Then it should check that the form loads its trainer and location lists, and that filling in the spinners and fields sends a trainer_apply request with the right values. A companion test should open the report item and check that the report endpoint is queried. Ideally a test also checks that the list is hidden while a fragment is up.